The shared helper that detaches the video player from its parent layout is spelled `removeViewFormParent`, a typo for "From". Every screen that plays video calls it. The helper should carry the correctly spelled name so the code reads clearly and new callers don't copy the misspelling.

Each video screen in this activity, and in several other activities and fragments, calls `Utils.removeViewFormParent` in two places for each player. One is the `onPlayStateChanged` listener when the state hits `STATE_IDLE`. The other is just before `addView(mVideoView, 0)` in the start-play path, because a view with a parent can't be added again. The behaviour is fine; only the name is wrong. I'm renaming it to `removeViewFromParent`. I prefer that to keeping an alias, because a misspelled overload would linger and be picked up again.

The rename has to cover the definition in `Utils` and every call site at once, or the build breaks. That includes the fragments with a second player, such as `mVideoView2` in `ArticleFragment`. I still need to grep the whole project for the old spelling, including any code that isn't Java. Nothing runtime changes, so a successful compile with no remaining references to the old name is the real check.